RequestQueue currently runs its steps on a fresh thread of its own, so a queue can hit RemoteApi while a separate HttpRequest is also using it. RemoteApi shares one HTTP client that can't serve two requests at once, so these overlapping calls can break. Every request and every queue should run one at a time, in turn.

Today RequestQueue's execute path starts a new Thread named "RequestQueue-" plus the tag, and that thread calls runAll. HttpRequest runs its work on a cached thread pool. Nothing stops a queue's step and a standalone HttpRequest, or two queues, from calling RemoteApi at the same moment, and the HTTP client behind RemoteApi can't serve two requests at once. The simplest fix is one shared serial executor. I'm making HttpRequest.EXECUTOR a single-thread executor, widening it to package visibility, and having RequestQueue submit runAll to it instead of starting its own thread. That is simpler than adding locks inside RemoteApi.

The catch is that a whole queue now holds that thread until its last step finishes. UI-thread steps are posted to the UI thread and waited on, so they must never wait on another HttpRequest, or the queue deadlocks. I still need to check callers for that. The class comment gets updated too. A test should pin down that steps run in order, each one gets the previous NetResponse, and after a failure the later steps get onFailure.